The UAV profile's deployed flag has been renamed from `isDeployed` to `deployed`. The deploy and undeploy paths in `UavManager` still use the old name, so they no longer build. Update them so deploying and undeploying a UAV still sets and clears the flag correctly.

`UavManager` marks a UAV's profile as deployed in two places. One is when it loads deploys by serial number, but only while `mDeploys.size` is below `MAX_DEPLOY`. The other is when it adds a UAV whose `sn` isn't already in `getDeploys()`. It clears the flag when it finds the UAV in `mDeploys` and removes it. All three spots write `uav.profile.isDeployed`, and the profile property is now `deployed`. The rename was probably made so the property serializes or maps under a plain name. Kotlin turns a Boolean named `isDeployed` into an `isDeployed`/`setDeployed` pair, which some mappers name oddly.

The fix is to point these three assignments at the new property and leave the logic alone. The size check, the duplicate check and the index-based removal stay as they are. Any other readers of the old name need a search across the project. A test should check that deploying sets `deployed` to true and that removing a UAV sets it back to false. It should also check that a UAV rejected at `MAX_DEPLOY` is never marked.